Opening an exhibitor's detail screen and then leaving it leaves the banner broadcast receiver registered with the application. Each visit adds another one, and the finished activity stays reachable and can still react to banner broadcasts. Leaving the exhibitor detail should leave no banner receiver behind.

Today onResume in ExhibitorDetailActivity starts the banner service through BannerManager and calls registerReceiver for the "com.jalnono.banner" action. Nothing ever calls unregisterReceiver for it. Every resume, whether after returning from another screen or on first start, adds a new registration, and none is removed when the activity goes to the background or finishes. That leaks the receiver, and through it the activity, which can also act on broadcasts while not visible.

The clean fix is to pair the registration with its lifecycle mirror: I'll override onPause, unregister broadcastReceiver there, then call super. Since registration happens in onResume, this keeps the count balanced across repeated resume/pause cycles. Unregistering in onDestroy instead would still stack up duplicate registrations on each resume. I'll update the onResume comment to note that onPause unregisters it. A test should open an exhibitor, go back, destroy finished activities, and check that no registered receiver's enclosing class is ExhibitorDetailActivity.